The in-app purchase popup has drifted out of step with the other popups. It registers and releases itself with the popup manager under method names the other popups no longer use, so it probably no longer builds. Its image and label fields are named after roles they do not play, which makes layout code hard to follow. When the button text has missing glyphs, the fallback branch hands the buy button a font instead of a label style. The "already bought" check is also tied to one fixed product name instead of the product the popup is offering.

Today the popup's dismiss path calls `screen.popupManager.release(this, true)` and its show path calls `screen.popupManager.register(this)`. The sibling popups (AboutPopup, SettingsPopup, UpdatePopup, VersusRankingScreen, VersusScreen) all go through `q(this, true)` to drop themselves and `c(...)` to add themselves. So this file is the odd one out and probably fails to compile. I'll switch both calls to the same pair. I'm not adding a `release`/`register` shim to the manager: with every other caller already moved over, a second spelling would just invite more drift. The names `q` and `c` are unclear, but they are what the manager exposes.

In the buy-button label setup, both branches of `hasAllGlyphs` should set a style on `buyButton.r0`. The `else` branch passes `screen.mediumFont`, a font rather than a style. I'll give it `screen.mediumStyle` too. That makes the two branches identical. I'm leaving the conditional in place for now rather than folding it, since a separate fallback style may be wanted later.

The availability loop walks `saveState.getEvents()`, skips null descriptions, and stops at the first match. It compares against the literal "lives250", so it only works for one product. I'll compare against the identifier for the current `bonus`, taken from `storeManager.skus`, so the check follows whatever the popup is offering. I need to make sure `bonus` is always set before this runs. If it isn't, the lookup could return null, and then `equals` would simply never match.

The fields also need honest names. The three labels become `twoFiftyLabel`, `fiveLabel` and `tenLabel`. The badges become icons: `geese1Icon`, `adIcon`, `geese5Icon`, `geese250Icon`. The hit-area and backdrop images become `goldGlow` and `purpleGlow`. These are public, so any outside reader needs updating; that still needs a look. A test should check three things. Show-then-dismiss leaves the manager's popup list as it was. The buy button gets a style in both glyph branches. And the offer is hidden only when an event matching the current product exists, not some other product.